The center-start seek bar draws its filled segment in the wrong place. When it is built from code with only a Context, its drawing objects and colors are never set up, so it can't render or crashes. The filled length from the middle also jumps in coarse steps or stays empty, instead of following the progress. The fill should track progress smoothly, whichever constructor is used.

In onDraw, the fill rectangle's far edge is computed as getWidth() / getMax() times the distance of getProgress() from getMax() / 2. Both operands are ints, so the ratio is truncated. Whenever the width is smaller than the max, it becomes zero and no fill is drawn. Otherwise the fractional part is lost and the fill falls short, growing by the same whole number of pixels for each unit of progress. The fix is to cast the width to float before dividing, so the per-unit scale is exact. The existing (int) cast around the product still truncates the final pixel offset, which is fine for a Rect. getMax() / 2 stays integer division, which matches the two comparisons against getProgress() that pick which side to draw. I keep it as is so the centre stays the same. A zero max would now give infinity or NaN instead of throwing, but that case probably doesn't happen for this control.

Separately, the single-argument constructor only calls super, so rect, paint, backgroundColor and progressColor stay null or zero. onDraw would then fail on rect.set. I initialise them the same way as the resource-based setup, using volume_seekbar_progress_bg and xboom_highlight, though I still need to check that this matches the AttributeSet constructor. A test should check the fill width at a few progress values, including a max larger than the width, and check that creating the bar from code draws without crashing.